The main activity calls support-library helpers through unclear names like `a_2.a` and `i(...)`, so no one can tell what the permission check or the list orientation call does. The call sites should read as the real `ContextCompat` and `LinearLayoutManager` APIs so the code stays maintainable.

Right now `hasStoragePermission` compares `android.support.v4.content.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` to 0, and `onCreate` calls `layoutManager.i(LinearLayoutManager.HORIZONTAL)` before handing the manager to the RecyclerView. Both names are unclear. The name `a_2` is also now taken by a different class, a binder proxy base in `b.a.b.a.c.a`, so the name gets in the way of reading the code. The related changes across the project replace these placeholders with the documented support-library names, for example `AppCompatResources`, `ResourcesCompat.getFont` and `AppCompatDrawableManager.get().getDrawable`.

In this file I use `ContextCompat.checkSelfPermission` and `setOrientation`. That is a rename only. The comparison to 0 and the horizontal orientation stay as they are, so the behaviour shouldn't change. I still need to check that the support-library dependency actually provides these classes so the code compiles. A test should pin down two things: the permission check returns true only when the permission is granted, and the image list lays out horizontally.